On the avatar role switcher screen, deleting a role while the user's finger is still dragging the picture strip toward the empty slot can leave the screen inconsistent. The role list refreshes, but the picture strip below it does not reload correctly. Each time the pictures are loaded, a scroll listener from an earlier load seems to stay active and keep reacting to scrolls on the shared state. After a delete like this, both the role list and the picture strip should show the same, current set of roles, with nothing left over from before the reload.

When the picture list loads in the switcher activity, the code builds a new WardrobeGalleryLayoutManager and attaches it to rec_clothing_list with a PagerSnapHelper. It then calls addOnScrollListener with a new RecyclerView.OnScrollListener. The comment next to that call says it outright: a new listener is added on each load, and every one of them updates the same shared state. Nothing removes the older listeners, so after a few reloads several of them fire on each scroll. If a drag is under way when a delete triggers a reload, a listener from an earlier load can read the slot or position from stale state. That probably explains why the picture adapter fails to refresh to the new role count.

The fix I'll make is to call clearOnScrollListeners on rec_clothing_list just before setLayoutManager. That way each load begins with no listeners and ends with exactly one. I could instead keep the listener in a field and remove only that one. That needs extra bookkeeping, though, and I'd have to check whether anything else adds scroll listeners to this RecyclerView before clearing everything. The comment should change too, so it says only one listener exists at a time and explains why.

The test needs two extra roles so that the role list shows three items, which is two roles plus the empty slot. The steps are: click img_item_right to move to the second role and idle the main looper. Then send an ACTION_DOWN followed by ACTION_MOVE events on rec_clothing_list, with x dropping from 160 to 80 in steps of 20, to act like a finger dragging toward the empty slot. While that drag is in progress, click img_delete_vc and confirm with customDialog_button_left. Once the role adapter shows two items, the test asserts that the picture adapter also shows two. That check is the real regression: it shows the pictures reloaded and no stale listener got in the way.

One edge case is that the drag is never finished with ACTION_UP. That's on purpose, because the delete has to land mid-gesture. The test depends on MotionEvent, ShadowLooper and TimeUnit, and each of these must be imported.